The chapter click callback currently lives as a nested interface inside the SessionUtils helper in app.prefs2. Every adapter click handler and fragment has to spell it through that utility class. We want the callback to be a standalone type in app.prefs2, so listener code no longer depends on SessionUtils just to name it.

PositionClickListener holds a SessionUtils.ChapterClickListener in its field, its constructor parameter and the local copy in onClick. onClick updates the adapter's selected index before invoking the callback. The only reason this class references SessionUtils is to name that nested interface. The callback is moving out to a top-level app.prefs2.ChapterClickListener, with ItemClickListener following the same pattern. So I change all three spots to the top-level name and import it. The click behaviour and the order of selection then callback stay exactly as they are. I keep the class as is rather than adding a typealias or a forwarding nested interface, because a clean rename keeps a single type.

The same rename has to reach the other adapter listeners, QuizAnswerFragment, and anything else that implements or passes the callback. Otherwise nothing compiles against one type. The SessionUtils import probably becomes unused here and needs a look. The adapter package also declares its own class named ChapterClickListener, so importing the prefs2 type under that same simple name needs checking there. The build passing is the main check. A test should also pin that a click sets the selected index before the callback fires.